In the chat adapters, the helper that finds a local file for saving a message is named isShowSaveView. The name reads like a boolean check and collides with the dialog's own isShowSaveView toggle, so callers and readers get confused. It should be named for what it returns, the same way in every adapter.

In CallcenterChatAdapter, the private isShowSaveView(CallCenterChatMsgBean) returns a String. For images that is the disk-cache file for imgUrl or the local media path, for video the local path or a copy under the video directory, and for voice the native path if the file exists. Otherwise it returns null. showChatDialog stores the result in path and then calls chatMsgDialog.isShowSaveView(path != null ? true : false). Two methods with the same name sit next to each other, one a path lookup and one a visibility setter, and that misleads. So I'm renaming the helper to getSavePath. Its behaviour and signature stay the same. I'm not turning it into a boolean, because the caller needs the path itself for the save action.

Callers in this file are the showChatDialog call and the comment next to it, and both need updating. MultiChatAdapter and SingleChatAdapter have their own private helpers with the same name, and I'm renaming those too, along with their call sites and javadoc, so the naming stays consistent. The dialog's isShowSaveView setter keeps its name. The rename is private, so no test has to change, but the project should still be compiled to catch any remaining references.